Choosing a split length of 3, 5 or 10 minutes for looped recording on an Ambarella camera does not change how long each recorded file is. The value goes into the camera's loop-recording on/off setting rather than its split-time setting. As a result, the chosen length never takes effect, and the loop switch can end up holding a value that makes no sense for it. When a user picks, say, 5 minutes, the camera should report that as its video split time and leave the loop switch alone. That way recorded segments come out at the length the user chose.

Today, in AmbarellaCameraDispatcher, when the cyclic-rec enum is MOVIE_CYCLICREC_3MIN, _5MIN or _10MIN, setMovieCyclicRec converts it with cyclicRecToString. It then calls sdk.setSetting with EnumSetting.DT_LOOP_ENC_SWITCH. The SDK's EnumSetting has no entry for the camera's split-time key at all, so the dispatcher has no split-time constant to send the value to. The loop-switch key is the wrong target: it holds the loop mode, not the segment length. So the split strings end up in a setting that does not act on segment length.

The fix needs two things. First, a new constant, DT_VIDEO_SPLIT_TIME, backed by "dt_video_split_time", placed next to the other dt_ settings. Second, the dispatcher has to send to that key. I am keeping cyclicRecToString and the success and failure handling as they are; only the target setting changes. I considered trying to reuse an existing constant such as TEN_MINUTES_RECORD. I rejected it because that looks like a separate long-record feature, and it would only cover one of the three lengths. Other callers that read the loop switch probably assume it holds only loop-mode values, and that is worth checking.

The test should go end to end against the local camera stand-in. It connects the SDK, initializes MainDispatcher, and drives setMovieCyclicRec with the 5MIN value through a RequestOperator inside a Flowable, with no errors expected. It then reads both settings back: DT_VIDEO_SPLIT_TIME should be "split_5min", and DT_LOOP_ENC_SWITCH should read back as an empty string, which shows nothing was written there. Checking both settings pins down where the value lands and also where it must not land. The stand-in probably has to know the new key, and that needs a look.